In AudioDevicesStateReceiver, the local variable that records which Bluetooth profile (A2DP or HEADSET) is connected is named getProfileType. The name reads like a method call and misleads anyone reading the connection check. It should be renamed to read as a plain value, with behaviour left unchanged.

Inside the receiver, the code asks the bluetooth adapter whether A2DP or HEADSET is connected. It stores the result in a local int that starts at -1. That int becomes BluetoothProfile.A2DP or BluetoothProfile.HEADSET, with A2DP taking precedence. It then sets bluetoothConnected to true when the value is not -1 and false when it is -1. The local is called getProfileType, which looks like a getter, so on a quick read the comparisons seem to call a method. I'll rename it to profileType wherever it appears in this block.

This is a rename only. The initial value, the A2DP-before-HEADSET order, and the comparisons against -1 all stay exactly as they are. The else-if that re-tests for -1 is redundant, but I'm keeping it so the change stays purely cosmetic. Since the variable is local, nothing outside the method depends on its name. Existing behaviour tests for bluetoothConnected should pass as before, and no new test is needed.